The welcome screen's hand-off code, which launches the next queued intent or falls back to the main screen, is hard to read. It uses a long, generated-looking local name and redundant casts, and it imports something it no longer needs. I want it tidied so it reads clearly and compiles without needless clutter, with behaviour left exactly as it is.

Right now the `run` method of `WelcomeRunnable` reads the "EXTRA_INTENT_ARR" list from the activity's intent into a local called `parcelableArrayListExtra`. If that list is null or empty, it calls `Navigator.openMainWithResults`. Otherwise it removes the first `Intent`, attaches the remainder under the same extra key, and starts that intent. On any exception it opens main with `(Context) this.activity.self` and `(ArrayList) null`, and in every case it then finishes the activity and sets `finishedLoading`. The casts are noise. `self` presumably already satisfies the parameter type, though I should confirm `openMainWithResults` has no overload that would make a bare `null` ambiguous. Once that cast goes, the `Context` import has no other user here.

I'm renaming the local to `queued` because it says what the list holds. I'm dropping the casts and the import rather than restructuring the method, because the point is readability without changing the control flow. Any test should pin down the unchanged behaviour. A non-empty list starts its head intent carrying the tail. A null or empty list opens main. A thrown exception opens main with null. The activity is finished and `finishedLoading` is true on every path.